The live TV code spells the shared preferences file name "channel" and its keys (stream mode, display mode, current channel index and ename) as raw string literals, repeated across several classes. A typo in one spot would quietly split the settings. All readers and writers should use one shared definition.

Right now LiveTvView opens the "channel" preferences and reads "pref_key_stream_mode" with a default of "1". SettingView writes the same key, and also writes "pref_key_display_mode". Both MediaPlayerHelper classes read the display mode, and ChannelManager stores the current channel's index and ename. Each of these places repeats the literal strings. Nothing ties them together. If one place misspells a key, the setting that SettingView writes would no longer be what LiveTvView or the player helpers read, and nothing would report an error.

I'll put the file name and the key names in the existing util Constants class and have every class use them. The literal values must stay the same so that stored user preferences still load. The defaults ("1" for stream, "0" for display) and the digit-check fallback stay as they are. This is a rename only. LiveTvView probably needs an import if Constants isn't already visible. A test should write through SettingView and read the same value through LiveTvView and the player helpers.